Lifecycle logging in BaseScreenViewModel goes through an in-house logging wrapper (Logging2) with its own method names, while the rest of the app is moving to plain Timber. It should log directly through Timber under the "Architecture" tag, so logging is consistent across the codebase.

Right now logLifecycle builds a message from the view model's toString and the event, gets a Timber.Forest from Logging2.LOGGER, calls setTag("Architecture") on it, and then calls log(message). This is the same pattern as elsewhere: a shared Forest instance reached through a wrapper that exposes non-Timber names like setTag and log. Other call sites are being moved to Timber.Forest with tag and i, or with e for exceptions. I'll do the same here so the wrapper can probably be retired once nothing else uses it. Since this is a plain lifecycle message, info level through i fits it.

I'll replace the logging.Logger and logging.Logging2 imports with timber.log.Timber. I'll keep the message format and the tag string exactly as they are. Tagging is still a separate call made just before logging, which is how Timber's one-shot tag works. A test should check that the message is "[" plus the view model's toString, then "] ", then the event, and that it is logged under "Architecture".